Opening the detail view for a task whose project file gives no percent complete goes wrong: an error is logged instead of the panel filling in. The panel may also keep the previous task's value, such as 50.0. Such a task should show 0.0 done, with no error.

The detail panel probably reads the task's percentage complete and formats it without a null check. A file that leaves the field out then fails while the panel is being built, and the failure goes to the logger. The label that should hold the value probably keeps whatever the last opened task put there. I'd rather treat a missing value as zero where the panel reads it than fill in a default when the file loads. The model should still reflect the file, and other views may rely on null meaning "not given". I still need to check whether other fields the detail panel reads have the same gap.

The test should set "Test website forms" to a null percentage. It then opens "Design website layout" first, so a stale value is there to leak through, and only then opens the null task. Opening the detail may also show a dialog, so the test runs a thread that closes dialogs while it opens the detail. It resets AppLogger.lastLevel to 0 and checks that it is still 0 afterwards. Finally, it collects every JLabel's text and checks that "0.0" is there and "50.0" is not.